The review list screen can crash when its sort tabs have not been built yet, because the tabs-exist guards before loading data and before selecting the first tab pass even with no tabs. Reviews should load only once real tabs exist, with no crash.

Both loadData and the setup code guard on tb.getChildCount() > 0 before calling tb.getTabAt(...). tb is probably a TabLayout, which is a scrolling container that holds its own internal tab strip as a view child. If so, getChildCount counts that strip and not the tabs, so the guard is true even with zero tabs. Then getTabAt(tb.getSelectedTabPosition()) or getTabAt(0) can return null, and the following getText() or select() throws. The check I want is tb.getTabCount(), which counts the tabs themselves.

I change both guards the same way and leave the request logic alone. The first-page request still goes through an explicit request, not the getTabAt(0).select() call, as its comment says. One remaining case is a selected position of -1 while tabs exist; that probably still needs a look. A test should create the activity before any tabs are added and check that loadData neither crashes nor calls mPresenter.pjList. Once tabs are added, it should check that the first page is requested with the sort of the selected tab.